Writing GML for a collection whose features include points, multi-polygons or geometry collections fails or produces wrong bounds. Each of these geometries should report its bounding envelope. Then the writer can work out the collection bounds from the features when none are set.

CPoint implements Point but has no range_envelope of its own. The collection and writer code, as it is being reworked, calls range_envelope on each element and on each feature geometry, so a point has to answer too. CMultiLinearPolygon takes its envelope from convex_hull(), which is not implemented and returns null. The writer's old loop also starts from the first non-null geometry and assumes every envelope it gets back is non-null. For a point, the envelope is just the coordinate as both corners. It needs two separate WKSPoint copies rather than the vcoordinates object itself, because the writer's old loop changed the first envelope's minm and maxm in place.

Along with this, CGeometryCollection combines its elements' envelopes and skips any null ones. CMultiLinearPolygon defers to that. The GMLWriter starts with no envelope, takes a copy of the first one it finds, and uses the computed bounds only if none were set. Tests should check that a point's envelope has equal corners at its coordinate. They should also check that changing a returned envelope leaves the point unchanged, and that a collection mixing points with null-envelope elements still gives the right bounds.